The style dialog's colour-list runnable checks its owner against null through the unclear helper `v6.i_2.e`. The rest of the codebase is moving to the standard Kotlin null-parameter check. This runnable should do the same, so readers see a familiar, self-explaining call and the project no longer depends on the opaque helper.

In `PopulateRecyclerRunnable.run`, both branches of the switch on the kind first pass the `StyleDialogHolder` owner with the label "this$0" to `v6.i_2.e`. After that, each branch builds a `ColorPickerAdapter` with its own `Nd` callback (28 for the background list, 29 for the text list). It attaches the adapter to binding field H or F and preselects `bgColor` or the foreground colour. The helper's name says nothing about what it does, and call sites elsewhere (view models, ad listener, splash, database) are being switched to `Intrinsics.checkNotNullParameter` with the same arguments. So I do the same here for consistency.

The swap keeps each argument and label as it is, so the check on the owner and its message text should not change. I add the `kotlin.jvm.internal.Intrinsics` import. I leave the adapter setup, the order of attach then select, and the `Nd` codes alone. A test should confirm that both kinds still fill the right RecyclerView with the right preselected colour, and that a null owner still fails with "this$0" in the message. I still need to look for any other remaining `v6.i_2.e` callers.